The album and post listeners in the tupu activities cast elements they pull from lists. Items from postList, users, members, getGroups() and getEarliestMembers() are cast to PostsInfo, GroupInfo, UserInfo or EarliestMemberInfo, and activity.groupInfo is cast to GroupInfo, even where the declared type probably already says what the element is. The casts add noise, keep imports alive that are only there for the casts, and hide the real types from the compiler. The wanted outcome is the same behaviour, with these call sites relying on the declared element types and no redundant casts.

ChoicenessPostsActionListener reads the selected post with postList.get(selectedIndex) in several handlers: onChoiceness, onReportPhoto, onSavePhoto and onLookPhotos. Each time it casts the result to PostsInfo, and onChoiceness also casts activity.groupInfo to GroupInfo before passing it to submitPostToGroup. The same pattern appears elsewhere: getGroups().get(0) cast to GroupInfo in PhotoDetailActivity and several listeners, users.get(...) cast to UserInfo, and members.get(...) or getEarliestMembers().get(0) cast to EarliestMemberInfo. The casts only compile without warnings if these collections are typed more loosely, or if they are simply redundant. My plan is to make sure the fields and getters declare their element types as generics, probably in files not yet touched. Then I drop the casts and the imports that only they used: GroupInfo, EarliestMemberInfo, UserInfo, and PostsInfo in the share listener.

The alternative is to keep the casts and just suppress warnings. That leaves the types unchecked at the source. Typed collections let the compiler catch a wrong element type, which the casts could only catch at runtime with a ClassCastException. I still need to check that every declaration involved really carries the generic type; otherwise removing a cast breaks compilation.

The runtime edge cases stay exactly as they are, and I won't touch them here. Several call sites still take get(0) on getGroups() without checking for an empty list. GroupUserItemClickListener still uses position - 1 with no guard for position 0. The picked flag is still set locally right after submitting. I won't add tests for pure typing. A successful build is the real check, and a quick manual pass over choiceness, report, save, look-photos and share confirms the behaviour hasn't moved.